Null checks on parameters and on values returned from calls currently go through the project's own NullChecks helper in the store card view and in many other classes. This duplicates what the Kotlin runtime already provides and makes these checks look and fail differently from the rest of the Kotlin-facing code. Parameter and expression-value null checks across these classes should use the Kotlin runtime's standard null-check intrinsics instead, while the checks stay in the same places with the same arguments. The aim is one consistent, well-known mechanism, so failures are recognisable and nobody has to maintain a parallel helper for these cases.

In StoreCardView every guard goes through NullChecks. checkParameter covers constructor and method arguments: the LatLng values in BoundsState and PointState, the context in each constructor, the view and map in onMapReady, and the click listener and button in the click-listener setter. checkValue covers results of calls, such as each findViewById lookup, the built CameraPosition and the built LatLngBounds. Both always receive an empty string as the name. The map-loaded callback and the map click listener repeat parameter checks on captured values, including `this`.

I want all of these on kotlin.jvm.internal.Intrinsics. That is the mechanism Kotlin-compiled code already uses, so failures look the same everywhere. The mapping is direct. Parameter checks become checkNotNullParameter. Value checks, and the checkExpression variant I also find in ProductDetailActivity, become checkNotNullExpressionValue. The file then needs an import of kotlin.jvm.internal.Intrinsics. I will keep each call in its current position and keep the empty-string names. The point is to unify the mechanism, not to redesign where checks happen. That also means I leave odd cases alone, such as the check on `this` inside the map-loaded lambda, which can never fail, or the duplicated fragment check in showFragment. Dropping them would be a separate cleanup.

I could instead keep NullChecks and route its methods to Intrinsics internally. That would leave the indirection in place, and the helper would keep drifting from the standard behaviour. NullChecks itself is not going away yet. ProductDetailActivity still calls NullChecks.checkNotNull on values read from its fields, and that call has a different meaning: an assertion on a nullable value, not a parameter contract. I leave those calls alone for now and will look at what else still calls NullChecks before deciding whether the class can be deleted.

The main edge case is behaviour when a check fails. The Intrinsics checks probably throw a different exception type or message than NullChecks does. I need to look at what NullChecks throws today and whether any caller catches a specific exception around these constructors or setters. I doubt any do, because these are programmer-error guards. The Kotlin stdlib also has to be a runtime dependency of every module I touch. Other Kotlin-facing code such as ScopeHolderFactory already uses kotlin.Unit, so it probably is, but I should confirm it for the module that holds this card view.

The same substitution has to be made consistently across ScopeHolderFactory, StoreListView, ProductDetailActivity and the other files that use these two NullChecks methods, so no class ends up with a mix of styles. A search for checkParameter, checkValue and checkExpression on NullChecks should come back empty when I am done. Only checkNotNull may remain.

Tests should pin down that the checks still fire in the same places. Building StoreCardView with a null context should still throw during construction. Passing null for the listener when setting the click listener should throw before any listener is attached to the explore button. Calling onMapReady with a null map should throw before MapsInitializer runs. On the normal path, construction still inflates the layout and finds the distance, store-count and explore views without error.